The two-factor reply models are duplicated. VerifyAadhaarTwoFAData repeats the title, message, buttonText and reloadTime fields of TwoFactorAuthActiveProvidersData and adds only status and responseMessage. Keeping both in sync by hand invites drift. One model should cover both replies while the verification code keeps its current type name.

Today TwoFactorAuthActiveProvidersData is a final Gson model holding the active providers, the PID options and the screen-refresh texts. VerifyAadhaarTwoFAData is a separate final class that copies the four refresh-text fields and getters and adds status and responseMessage. I plan to move status and responseMessage, with nullable getters, into TwoFactorAuthActiveProvidersData and drop final from that class. VerifyAadhaarTwoFAData then becomes an empty final subclass. Gson should still fill the inherited private fields, because it walks superclass fields during deserialization. The verification code keeps compiling against its existing name, so I don't have to rename every call site. I prefer this to deleting VerifyAadhaarTwoFAData outright, since that would ripple through every caller.

The trade-off is that the verification reply now also carries an activeProviders list, which defaults to an empty list, and the PID options. Callers should not read those from a verification result. The reverse also holds: an active-provider reply parsed into the base class now exposes getStatus, which returns null when the key is absent. I still need to check whether anything reflects on or compares the class types. A test should parse a verification JSON into VerifyAadhaarTwoFAData and assert that status, responseMessage and the refresh texts all come through. It should also confirm that an active-provider reply still parses as before, with status and responseMessage left null.